A sticker or emotion message I send in chat shows no progress indicator while it is still sending. It looks the same as a delivered one until it fails. It should show the usual sending spinner while the message is in flight, so the user knows delivery is still pending.

In the bind for RightEmotionView, both holder.pbView and holder.ivError are set to GONE up front. This resets any recycled holder to one known state. The switch on message.getStatus() then only ever turns ivError on, for Fail. The Sending case just hides ivError again, which does nothing. So pbView is never made visible in any case, and a message that is still sending cannot be told apart from one already sent. The fix is to make pbView visible in the Sending case.

I keep the reset-first structure rather than setting both views in every branch. That way every status other than Sending and Fail still ends with both indicators hidden, and recycled views stay correct. The comment above the reset needs updating so it says Sending turns the progress bar on. A test should check that Sending shows only the progress bar, Fail shows only the error icon, and rebinding a holder from Sending to another status hides the progress bar again.